The reward screen builds its API request URLs from full addresses written out inline in each request method. The same problem runs across the app's other screens, which even disagree on host and on http versus https. Switching servers or environments means hunting through many files and risking missed or mismatched endpoints. The endpoints should be defined in one shared place so the server can be changed in one spot.

In CatchReward_Activity, three methods each build a RequestParams from a literal URL. httpInfo hits the Pay get_pay_userinfo action. httpBalancePay hits add_pay, and httpWxPay hits add_pay_wechat. Every other screen repeats the same pattern with its own inline host, and many of those files use different hosts. I want every screen to reference endpoints defined in the shared com.yl.diaoji.utils.Const class. Here that means naming the three constants URL_CATCHREWARD_INFO, URL_REWARD_BALANCE and URL_REWARD_WXPAY, importing Const, and leaving headers, body parameters and callbacks untouched.

I'd rather have named per-endpoint constants than a base-host constant concatenated with query strings at each call site. The names document intent, and paths like the reward list can be shared across fragments. Const needs these entries defined with the correct action paths, and I need to decide which single host they use. That choice quietly changes which server some screens hit, so it still needs a check. A simple test should confirm that each constant resolves to the expected action path. Each request should then still send the same parameters: gid for the info call, and guid and fishgoods_id for the pay calls.